Our Robolectric tests each carry private copies of the same helpers: opening the in-game menu with Back and clicking through a tab, row and Apply; searching a view tree for a labelled view; reading a log or state file; polling until a condition holds; and preparing a ready game folder before launching MainActivity. The copies have drifted. Some read helpers throw on a missing file and others return empty text, polling limits differ, and menu clicks find their target differently. I want all tests to share one behaviour for these steps, so that a fix lands in one place and tests stay short.

Today the second-screen HUD test defines its own menu(a, row), which sends Back down and up, waits 300 ms, then clicks "Second screen", the row and "Apply" in the latest dialog. It climbs from each label to the nearest parent with a click listener. It also has its own recursive find that takes a Predicate, and a read that returns empty text when the file is missing. Its start method builds the game folder and installs the native code and the choice by hand. It then polls gameRunning 60 times at 200 ms before asserting. The game-play, GPU driver and save-backup tests each have close but not identical versions of the same helpers.

The problem is the drift, not any one test. GamePlayTest's read throws on a missing file, while this test's read quietly returns "". GamePlayTest climbs to a parent using isClickable, this test uses hasOnClickListeners, and the GPU driver test sends only the Back key-down. Polling bounds differ too: 150 steps of 200 ms in one test, 300 steps of 100 ms in another. When the menu layout or the launch sequence changes, each copy has to be fixed on its own, and they can fail in different ways for the same cause.

So I'm moving these into the shared Launch and Fixture helpers that the tests already use for run and launcher. Launch gets menu (Back, then click each label in turn), find (both a predicate form and a label form), startMainActivity, and until. Fixture gets read, readyGame and startGame. I could instead make one test's helpers package-visible and have the others call them. But that ties unrelated tests to one test class, and Launch and Fixture are already the common ground. Here, start becomes readyGame plus startMainActivity, and the launch wait becomes until(a::gameRunning, 12_000), which keeps the old 60 × 200 ms budget. The two rows in rowsSwitchHideAndHud call menu with "Second screen", the row and "Apply" directly. secondScreen uses the shared predicate find.

The edge cases decide the shared semantics. The shared read has to return empty text for a missing file. This test polls the game log and ctrl-live.state before they probably exist, so a throwing read would break those loops. Polling callers in other tests that relied on an exception probably still work, since "" fails their contains checks. The shared menu has to send both key-down and key-up and pick one rule for finding the clickable parent. I need to check that the GPU driver tab rows and the save-backup rows still resolve under that rule. The shared find should probably fail clearly when a label is missing, as GamePlayTest's assertNotNull did, rather than return null into a cast.

Other tests change alongside this one. GamePlayTest drops its own until, read, menu and find, and GpuDriverTest its own menu and find. GpuDriverTest's rowValue takes the menu Dialog and uses the shared find. SaveBackupsTest drops its until and find as well. The imports that only served the local helpers go: KeyEvent, View, ViewGroup, TextView, Predicate, Files, Robolectric and Application here. Callers of the removed menuRow in the GPU driver test need a look to see that they move to the shared menu.

The tests themselves pin down the result. rowsSwitchHideAndHud must still see DS3_HUD_HIDE flip from 1 to 0 and the hud-hide.alive marker disappear. The presentation must stay showing after the first row and close after the HUD row, and hudOn() must become false. The HUD-hidden log line must still appear. If the shared helpers keep the behaviour each test needs, every existing assertion should pass unchanged.